When a user logs in with QQ or another third-party account and binds a new phone number, the set-password screen sends the first password field to the server without checking that the second field matches. A typo leaves the account with a password the user never meant to set. The user should be told that the two entries differ and stay on the screen until they match. Clearing the first field should also disable the confirm button, and leaving the screen should clean up cleanly.

Right now `firstThirdBinding` passes `newPw1` straight to `postFirstThirdBinding`, and `newPw2` is never read. `onTextChanged` reads both fields, but it only checks `newPw1.length() > 5`, so two different six-character entries enable the button and bind with whatever is in the first field. I am putting a `TextUtils.equals(newPw1, newPw2)` check at the top of `firstThirdBinding`. On a mismatch it shows the toast "两次输入的密码不一致" and returns before any request is made. I could instead disable the button while the fields differ, but then the user gets no message about why nothing happens, and a toast on tap makes the cause clear. `TextUtils.equals` also handles the case where both fields are still null because nothing was edited.

In `onTextChanged`, the `!TextUtils.isEmpty(newPw1)` guard lets an emptied first field keep an enabled button. `getText().toString()` never returns null, so switching the guard to `newPw1 != null` sends an empty string into the length branch. Its else path probably disables the button, which I should confirm.

`onDestroy` should also call `handler.removeCallbacksAndMessages(null)`, dismiss `alertDialog` if it is showing, and null out `mNightView` and `mWindowManager` after the overlay is removed. The test should follow the QQ flow with a new phone and enter two different passwords. It should check that the toast appears, the activity is not finishing and no user id is stored. After the second field is fixed, both screens should finish and the QQ open id should be saved.